When resetting a password, the app checks the SMS code against a value it keeps locally, then sends that stored value to the server instead of what the user typed. The server should judge the code the user actually entered.

Right now NextCode rejects the step unless txtCode exactly equals codeStr, the value the app holds from the code request. The submit step then puts codeStr into the "code" field of the JSON, next to phone and newpsw. So the server only ever receives the app's own copy and never sees the user's entry. If codeStr is stale or differs from what the server expects, the user is blocked or misjudged on the client, and the server cannot tell us either way. The registration screen does the same comparison, so I'm dropping it there too for consistency.

My plan is to keep the empty-field check and drop the local equality check, so the user always moves on to the password step. At submit I'll send txtCode's text as "code". The reset response handler still needs a look to confirm that a server rejection for a wrong code shows a clear message. If nothing else reads codeStr, it can probably go.

A test should cover two things. A wrong but non-empty code moves the user to the next layout. The request body then carries exactly the typed code, alongside the phone and the new password.